The SwitchLambda dispatcher still points at older APIs. Data-import listener removal goes through the JPush helper, even though import notifications now arrive through the long-link event channel. The dropdown and reset calls also use outdated names. When a status-20 import result for the current type comes in, the right listener needs to be detached and the connection state reset.

Right now, when case 7 fires, SwitchLambda calls TimeLineTitleView.onMenuItemSelected with the popup, the view and the DropdownMenuItem. In the import-result branch, when status is 20 and thirdDataType equals state.type, it calls JpushUtil.removeListener("dataImport") and then launches viewModel.resetState() on Dispatchers.Main. The "dataImport" listener is probably registered on LongLinkHub now, so removing it through JpushUtil likely leaves the real listener attached. It could then deliver into the reset state, which the comment says must not happen. I'll move the removal to LongLinkHub.removeListener with the same key. I'll keep the order: remove first, then reset. I'll also switch to viewModel.resetConnect() and TimeLineTitleView.onDropdownItemSelected, since those are the current names.

I still need to check that both renamed members exist with the same parameters. I also need to confirm that resetConnect clears what resetState used to clear, and that no other place still registers "dataImport" through JpushUtil. A test should check that a status-20 result with a matching type removes the LongLinkHub listener before the reset runs, and that a result with a different type leaves the listener in place.